When the beacon monitoring service is destroyed, beacon ranging keeps running and the manager stays connected. When a client unbinds, the rest of the app is never told the service is no longer bound. Ranging and the connection should end with the service, and the unbound state should be visible app-wide.

Right now onDestroy only calls super and clears isRunning. The beaconManager set up for ranging ALL_ESTIMOTE_BEACONS is never stopped or disconnected, so ranging probably outlives the service and leaks its callbacks. I'll stop ranging and disconnect in onDestroy, inside a null check because the manager may never have been created if the service dies early. stopRanging throws RemoteException. I'll catch and log it rather than rethrow, so that disconnect still runs.

onUnbind clears isBound and returns true so later clients arrive through onRebind. However, BeaconRanging is never told that the service is unbound. I'll pass isBound to BeaconRanging.setBeaconOpen there. The bind and rebind paths probably need to set it back to true, and that still needs checking. A test should confirm that destroying the service stops ranging and disconnects, and that unbinding makes BeaconRanging report closed.